The SIM card lookup, SIM availability check and SIM activation pre-check in the inventory view model stay silent when the server answers with a failure or empty data. Observers keep the previous result and the screen looks stale. Examples are an old SIM card, an old availability answer, or no message for a rejected check. Each call should now report its outcome so the UI can react, including showing the server's message for a failed availability check.

Right now each of the three onSuccess callbacks in InventoryVm posts only when baseResp.isSuccess() and getData() is non-null. Otherwise nothing is posted, so simCardResp, checkSimAvailableResp and simActivatePreCheckResp keep whatever value they held from the last call. A second lookup that fails therefore looks to observers like the first one's result. A failed availability check never reaches the screen at all.

For simCardResp and simActivatePreCheckResp I post null in the else branch. That is the smallest signal that clears stale state, and no toast is added. Observers of those two now have to handle null, and I still need to check that they do, because they probably dereference the value directly. For checkSimAvailableResp the LiveData already carries the whole BaseResp, so I post it unconditionally. The observer can then read the message from a failed reply, which is better than a bare null. The observer also has to check isSuccess and null data itself before it uses the payload. Tests should pin three cases: a failed or data-less reply posts null for the two lookups, a failed availability reply is delivered intact, and a successful reply still posts the data as before.